The generated serializer for the video model, and its siblings (the video asset, the tweet without consent and the photo header models), reaches kotlinx.serialization and the Kotlin runtime through short, unclear names such as `vg.h1_2`, `y_2`, `ug.a_2` and `q8.n2_2.c`. Nobody can tell which string serializer, descriptor, decoder call or equality helper is meant, so reviewing or debugging (de)serialization is guesswork. These models should refer to the real library API by its proper names. The JSON they accept and produce must stay the same, and so must equality between instances.

Today `VideoAllOf` and its nested `$serializer` do the usual generated-serializer work. The constructor checks a `seen1` mask against 3 and reports missing required fields through `s4.b_2.A`. `equals` compares the four fields with `q8.n2_2.c`. The descriptor is a `v0_2` with elements registered through `m(name, optional)`. `deserialize` runs a decode loop over `ug.a_2` calls (`b`, `n`, `m`, `h`, `x`, `r`, `q`) and throws `sg.c_2` on an unknown index. `serialize` writes through a `w_2` writer and gates the optional fields on `writer.f_3.a`. The logic is sound, but none of these names says what it is. That is the whole problem. Reading the decode loop means holding a private mapping in your head: `h` decodes a string element, `r` decodes a nullable element, `h1_2.a` is the string serializer.

The fix is to point each call at the kotlinx.serialization or Kotlin runtime member it stands for. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. On the writing side it means `StreamingJsonEncoder` with the matching encode calls. The rest are `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead wrap the odd names in local helpers with better names. That adds a layer to maintain and still hides what is really called, so I prefer to use the library API directly.

Two spots are more than renames. The optional-field gate reads a flag, `writer.f_3.a`, which does not depend on the element. I intend to call `shouldEncodeElementDefault(descriptor, 2)` and `(descriptor, 3)` instead, which asks per element. The JSON configuration should probably drive both the same way, but I need to check that nulls are still omitted exactly as before. The nested asset serializer also moves from `VideoAsset.$serializer.INSTANCE` to `VideoAsset.Companion.serializer()`, and I must confirm `VideoAsset` exposes that companion. `beginEncoding` becomes `text.StringBuilders.beginStructure` with the same argument shape. That helper's name is still unclear and deserves a look of its own.

Some things stay put: the masks and bit values (1, 2, 4, 8, required mask 3), the element indexes 0 to 3, the order of `childSerializers`, and the `throw null` after the missing-field call. The cast of the composite encoder to a JSON-specific encoder also stays. It ties this serializer to JSON, and that behaviour is unchanged by a rename, so it is worth checking separately later.

The same treatment has to land in the sibling models, so no class keeps the unclear names: `TwitterWithoutConsentAllOf`, `VideoAssetAllOf` and `PhotoHeaderAllOf`. Their required masks of 31, 1 and 7 stay as they are. The tweet model also needs `ArrayListSerializer` for its media list. A stale comment in `PhotoHeaderAllOf` still mentions `s4.b_2.A` and should be reworded. Any remaining importer of `vg`, `ug`, `xg`, `z3` or `q8` classes needs a search.

Tests should pin down behaviour rather than names:
- A JSON round trip of a `VideoAllOf` with all four fields.
- A payload with only type and asset decodes, with title and descriptionText null.
- A payload with only type and title (mask 5) fails with the missing-field error.
- An empty object fails too.
- Null optional fields are left out of the output under default settings and written when defaults are encoded.
- `equals` holds for equal field values and fails when any one field differs.